PromotionDialog and a group of other dialog-style activities still extend the Flurry-flavoured base activity. We want them all on the plain base activity instead, so these screens no longer depend on the Flurry variant and match the rest of the codebase.

PromotionDialog currently extends BaseDorneZoSherlockActivityFlurry and implements PurchasePackAsyncTask.PurchasePackInterface. The same parent appears in WaitingActivity, NoAnswerServerDialog, the connection and maintenance alerts, ErrorDialogGen, and the change-username, gender, password and inscription screens. I want them all moved to BaseDorneZoSherlockActivity. Changing only the superclass keeps the edit mechanical: the interface implementations and the dialog logic in each class stay the same. The alternative would be to strip the Flurry behaviour out of the Flurry base class while leaving the name alone. That would leave a misleading name, so switching the parent and its import is cleaner.

One edge case needs checking. If any of these subclasses calls something that exists only on the Flurry base, such as a tracking helper, it will fail to compile, so I'll look for that. Whether the Flurry base can be deleted depends on other users I still need to check. A test should confirm each dialog still launches and that PromotionDialog's purchase callback still fires.